The shared dialog and card composable is still wired to older types. The link-code card in the account screen expects the old connection-info object, but the account flow now produces a link code that has the code itself and an optional expiry time. The project editor's dialog still treats its state as the item editor's view model. The lesson editor's dialog content is still built the old way. The result is casts that fail or screens that do not match their data. All three dialogs should work with the current models. The link code should appear with its validity time.

ContentLambda2 is one class that serves several screens. It picks its body by `kind` and reuses the generic fields `text`, `context` and `state` for different purposes in each kind. The constructor that takes a connection-info object always sets kind 2, the link-code card. In that body, the selectable row is built by casting `state` to `model.ConnectionInfo` and passing it to RowLambda variant 10. Kind 0 shows the lesson editor dialog, with `state` cast to LessonEditorViewModel and `context` cast to a Lambda0. Kind 1 shows the project editor dialog, with ButtonLambda variant 2 and a PanelLambda whose state is cast to ItemEditorViewModel.

The link-code row now renders `linkCode.code`. When `expiresAt` is set, it adds a "valid until" caption in Tehran time. That means it needs the link-code model, not the old connection info. Cast `state` to anything else in kind 2 and the card breaks at runtime. So I change the kind-2 constructor to take `app.model.LinkCode`, and I change the cast at the selection container to match. The TypeScale label and body styles around it stay as they are.

For kind 1, the state handed in from the project editor is a ProjectEditorViewModel. Other code already adds components through that view model's session holder, so casting to ItemEditorViewModel is wrong. PanelLambda keeps its variant 0 and its `context` callback. Only the cast target changes. The ButtonLambda variant 2 back button is untouched; it is the project editor's back button.

For kind 0, I replace ScreenLambda with the list-item content builder the lesson editor now uses, still at remember key -898303261. That builder probably expects a callback of a different function type than Lambda0. Rather than cast `context` blindly, I pass `((functions.Lambda0) context)::invoke` so the callback is adapted to whatever interface it needs. The ScreenTitleLambda(0, ...) title and the ButtonLambda(…, 0) back button stay as they are, and so do the remember keys and the 3462/242 flag arguments.

There are some edge cases. An expiry-less code must still render, with only the code and no caption. The skip logic that uses `changedFlags & 3` and `canSkip` is unchanged in every kind. The javadoc on the constructor still says the object is cast to `model.ConnectionInfo`, and the kind-1 comment mentions the item editor view model. Both are now stale and should be corrected. Every caller of the four-argument constructor has to pass a LinkCode now. I still need to check where the account screen builds this card and whether `model.ConnectionInfo` has any other users left.

Tests should pin a few things down. Kind 2 built from a LinkCode shows the code. It shows the Tehran-time validity caption only when `expiresAt` is non-null. The project editor dialog composes without a ClassCastException when given a ProjectEditorViewModel. In the lesson editor dialog, triggering the content's callback calls the original Lambda0 exactly once.